The crop view allocates a new Paint and sets it up again every time it draws the dimmed area and the frame border. Drawing runs on every frame while the crop frame animates or is dragged, so this creates garbage objects at a high rate, which can cause GC pauses and stutter during the interaction. The overlay should look exactly as it does now: the translucent black dim outside the crop and a white border about 2dp wide, in rectangle or circle mode. It should just stop allocating while drawing.

Today the overlay drawing builds a path covering the image and adds the crop shape, an oval in CIRCLE mode and a rectangle otherwise. It then creates a fresh anti-aliased Paint. It fills the path with 0xAA000000, then changes that same Paint to opaque white, stroke style and a width of 2 × display density, and draws the oval or rectangle border. That means one allocation plus several setter calls per draw. The view animates mShown from mFrom to mFrame through mDriver and redraws on each step, so the cost repeats often. Lint would also flag allocation inside a draw path.

My plan is to keep two final Paint fields next to mPaint: mDim for the fill and mBorder for the stroke. Both get configured once in the constructor, where getResources() is already usable. I use two paints instead of one reused paint toggled between styles. Reusing one would still mean resetting color and style on every frame and would couple the two draws. Separate paints keep each configuration fixed.

The stroke width is computed from density once at construction. Density doesn't change for a live view, so that is fine. The Path is still allocated per draw. I am leaving it for now, although it could also be hoisted and reset later. Nothing else in this view needs to change. A test, or a quick visual check, should confirm the dim color, white border color and stroke width match the previous output in both CropMode.CIRCLE and rectangle mode. It should also confirm that drawing during an animation no longer allocates Paint objects.